In PicassoImageViewUtil, getBitmap(Context, String) and getBitmap1(String) are meant to fetch an image by URL and hand back its bytes or the Bitmap. Today they return before the image has loaded, so callers almost always get nothing: getBitmap1 returns null, and getBitmap passes a null bitmap on for conversion. Both methods should return the loaded image, still bypassing Picasso's memory and disk caches. When a load fails, they should return null cleanly so callers can handle it. Callers may need to run these off the main thread.

Both methods build a Picasso request with HIGH priority, NO_CACHE and NO_STORE for both memory and network policy, and then call into() with an anonymous Target. The only thing onBitmapLoaded does is write the bitmap into a one-element array. onBitmapFailed and onPrepareLoad do nothing. Right after into() returns, the method reads the array. getBitmap1 returns it directly. getBitmap passes it to bitmapBytes(bitMap[0], true).

The problem is timing. into() only enqueues the request, and the Target callback fires later, after the method has already returned. So the array is still empty when it is read, except in the rare case where the result is delivered at once. Picasso probably holds Targets weakly too, so an anonymous Target that nothing else references can be collected and never fire at all. On the getBitmap path, bitmapBytes then gets a null bitmap. I still need to check what bitmapBytes does with null, but it probably throws or produces nothing useful.

The callback shape cannot give these methods a return value. Turning them into callback-based APIs would mean changing their signatures and every caller. Making them wait on a latch or similar would just rebuild what Picasso already offers. RequestCreator.get() loads synchronously and returns the Bitmap, so I'll keep the same request chain with the same priority and cache policies and end it with get() instead of into(). That lets Target, and with it the Drawable import, go, and IOException, which get() throws, gets imported.

The real cost is threading. get() blocks until the load finishes and must not be called on the main thread. I'll say that in the comments on both methods. Every caller of getBitmap and getBitmap1 still needs a look to confirm it already runs on a background thread, such as a share or notification worker. Any caller on the main thread has to be moved off it, or it will fail where it used to quietly get null.

For failures, I'll catch the IOException and log it. In getBitmap I'll return null right away rather than calling bitmapBytes with a null bitmap, so callers see a plain null for a failed load. In getBitmap1 the array simply stays null and is returned, which gives the same contract. The one-element array is no longer needed now that nothing is assigned from a callback, but I'll leave it to keep the edit small. The unused Context parameter on getBitmap stays for the same reason. get() could in principle return null without throwing. In that case getBitmap would still pass null to bitmapBytes, so that path is worth checking.

A test should run each method on a background thread against an image URL that is known to load, and assert that getBitmap1 returns a non-null Bitmap and getBitmap returns a non-empty byte array. A second case should use an unreachable or invalid URL and assert that both methods return null without throwing. A third should repeat the call and confirm a fresh network load happens each time, so that the no-cache policies are still applied.